The model classes fill in their wrapped properties from XML attributes, and in doing so they keep casting values to the type they already have. A freshly constructed StringWrapper is cast to StringWrapper before it is assigned to a StringWrapper local, once for every attribute branch. IDEs and linters report each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I want these casts gone from the track model's attribute loader and from the similar spots elsewhere, with behaviour exactly as it is now.

In set_ModelPartFromElement for SpotifyTrack, each branch handles one attribute name: title, link, albumName, albumId, artistName, artistId, cover, previewUrl. It builds a StringWrapper from mp and attrValue, hands it to the matching setter such as setTitleWrapper, and removes the attribute from the element. Every branch writes (StringWrapper)new StringWrapper(mp,attrValue). The expression already has static type StringWrapper, so the cast does nothing. It is compiled away, cannot fail, and only produces warnings. The pattern probably spread by copying one branch to the next, which is also why SpotifyUser's loader, DefaultStageSettingsImpl's getStringValue calls and DeezerUser's getters and setters have the same kind of cast.

The fix is to drop the cast and keep everything else. I considered going further and merging the near-identical branches into a table keyed by attribute name, but that would change the code's structure and make it look different from its sibling model classes. It would also carry some risk, when the goal is purely to clean up warnings. So I keep the branch order, the setters, the element.remove(attribute) calls and the comments as they are.

There are no edge cases here. Removing a cast that is redundant at compile time cannot change how overloads are resolved, because the argument and target types stay the same. The sibling classes need the same edit, and in DeezerUser I need to confirm that fields like mName really are declared as StringWrapper. If a field were declared as a supertype, the cast would be doing work and must stay. No new test is needed. Existing tests that load a track from XML and read back title, link and the other fields should still pass. A compile with warnings enabled should show fewer redundant-cast reports.